The PBKDF parameter structure still builds on our own ASN.1 classes for integers, sequences, vectors and the sequence writer, while the related CMS and key-derivation structures are moving to the Bouncy Castle ASN.1 API. Mixing the two models forces conversions and keeps the old encoder alive. The class should sit directly on Bouncy Castle's ASN.1 types. It should be parsed from a Bouncy Castle `ASN1Sequence` and encode to a Bouncy Castle primitive. Parsing and encoding must behave exactly as before, including the optional parallelism and PRF pair and the rule that absent optional fields are left out.

Today `PbkdfParameters` extends `AbstractDerEncodable` and holds its four numeric fields as `AsnInteger`. `getInstance` takes an `Asn1Reader` and reads three integers in order. It then looks at an optional fourth element, which counts as parallelism only when it is an `AsnInteger`. The next element after that is turned into a primitive and, when one is produced, read as a two-element pair: an algorithm id and an integer. The pair is checked before use. Encoding fills an `AsnVector` of capacity 5 in the same order, leaves out null optional fields, and hands the vector to an `Asn1SequenceWriter` with `bodyLength` forced to -1. What that -1 means exactly is unclear. It probably marks the length as not yet computed.

The need is consistency. Neighbouring structures such as the key-agree recipient, the key derivation info and the KEK recipient are all moving to `ASN1Object`, `ASN1Sequence`, `ASN1Integer` and `DERSequence`. If this class stays on the in-house types, it can't be nested in or fed from those without translation. So I keep the structure and the control flow and swap each type for its Bouncy Castle counterpart. The base class becomes `ASN1Object`, and the override becomes `toASN1Primitive` returning `ASN1Primitive`. The working element becomes `ASN1Encodable`, which fits what `Enumeration.nextElement()` hands back from `ASN1Sequence.getObjects()`. The pair is read with `ASN1Sequence.getInstance`, and the vector becomes `ASN1EncodableVector`.

For the output I pick `DERSequence` rather than building a writer and fiddling with a length field. `DERSequence` works out its own length and gives a definite-length encoding. That removes the odd `bodyLength` tweak entirely. A `DLSequence` would also work, but the related classes use `DERSequence`, and DER keeps re-encoding deterministic. I don't use a BER form because nothing here needs indefinite length.

The edge cases need to stay as they are. A fourth element that is not an integer must still fall through to the pair branch instead of being rejected. The `instanceof ASN1Integer` test keeps that. If `toASN1Primitive()` yields null, `prf` must still be assigned as null. Absent optional fields must stay out of the encoding, so a parsed object re-encodes with the same element count. The three leading `ASN1Integer.getInstance` calls will throw on a wrong type or a missing element, the same way the old calls presumably did.

Other pieces have to line up. `PairedSourceProvider` is added straight into the vector and its `secondSource` is assigned an integer, so it probably needs to become an `ASN1Object` with an `ASN1Integer` field. That still needs a look. `AlgorithmId.getInstance` is now passed an `ASN1Encodable` from `getObjectAt(0)`, so its signature also needs checking. Every caller that passed an `Asn1Reader` or read these fields as `AsnInteger` has to be updated too.

A test should round-trip three cases: only the three integers, the integers plus parallelism, and all five elements. For each it should assert the re-encoded element count and the field values. It should also check that a non-integer fourth element is parsed as the PRF pair with parallelism left null. A pair of the wrong size should still be rejected. The encoded output should be a definite-length DER sequence.